When two toasts are shown one after another, the shared toast's listener for the system "close dialogs" broadcast is registered again on each show, even though the same toast instance is reused. Registrations pile up, so the toast has more than one listener active at once. The wanted behaviour is one registration per toast. Pressing home should cancel the toast and leave nothing registered. A close broadcast that carries no reason should also be handled without trouble.

Right now getInstance creates currentToast only when it is null, which is on first use or after cancelCurrent. It reapplies the animation on every call. It also calls registerReceiver for homeKeyReceiver on the application context on every call, outside the null check. So a second ToastUtils.show while the first toast still exists registers the same receiver again. The onReceive handler unregisters on the first home-key close, but by then there have been several registrations for one toast. The cleanest fix is to move the registration inside the inner null check, next to the construction of the new CustomToast. That ties one registration to each new toast. cancelCurrent clears the instance, so the next toast registers again. The other option is to keep registering on every call and try to guard it with a flag. That adds state the null check already gives me. Reapplying the animation on every call stays as it is. I will update the comments on getInstance and in onReceive so they no longer say the receiver registers on every call.

While I'm in onReceive: reason comes from getStringExtra and may be null. Passing it straight to Log.e can probably throw on a null message, so I'll log String.valueOf(reason). The test should show two toasts in a row and assert exactly one receiver matches a home-key close intent. It should then send that broadcast, idle the main looper, and assert that no receivers remain.